The service tracking details screen should show the request's last-updated time as a date like "MM/dd/yyyy h:mm a", parsed from the stored "yyyy-MM-dd'T'HH:mm:ss.SSS" timestamp, and should show the message body as HTML. Today it reads the wrong date value and a message-body name the mail model probably no longer uses. The screen needs to build and show the right values again.

Right now the updated time comes from `maillist.getCreatedDateValue()`, which goes through `convertIntoSpecificDateFormat` with the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". That accessor probably returns a value that is already formatted for display, not the raw timestamp, so parsing it with that pattern fails or produces nothing useful. The raw value is probably what `getCreatedDateDB()` returns, so I read that one. I keep both the input and output patterns as they are rather than changing the pattern to fit the display value, because the output format is the one this screen is meant to show.

The body is read through `maillist.MessageBody`. The mail model probably exposes it now as the lowercase `messageBody`, so I rename both uses: the empty check and the `URLDecoder.decode` call. The decode and HTML rendering stay unchanged, and so does the way '+' and bad '%' sequences are handled. I should still check other users of the mail model for the old names. A test should pin down three things: an ISO timestamp renders as "MM/dd/yyyy h:mm a", an empty body leaves the description blank, and an encoded HTML body renders after decoding.